The dispatching base classes for use cases and flow mappers take a Dispatcher from the separate dispatch library, not a standard kotlinx.coroutines dispatcher. Callers should be able to pass ordinary coroutine dispatchers, so this extra library dependency is no longer needed in these types.

Right now DispatchingFlowMapper keeps a public final dispatcher typed as dispatch.Dispatcher, takes it through its constructor, and null-checks it with a_2.r before assigning it. DispatchingUseCase and DispatchingBiUseCase follow the same pattern. That ties every subclass and every construction site to the dispatch library's type. What these classes actually need is something that can switch coroutine context, and kotlinx.coroutines.CoroutineDispatcher does that directly. So I'm retyping the field and the constructor parameter to CoroutineDispatcher in all three base classes and leaving the null check and assignment alone. A wrapper or adapter type would keep the old library around for no gain.

Subclasses, and wherever the dispatchers are provided (probably DI modules), still need a look so that they supply CoroutineDispatcher values. Any code that calls dispatch-specific members on this field has to change too. A test should build a subclass with a test dispatcher and check that createFlow or execute runs on it.